Some host screens use a "collection" style overflow menu. Its items sit in several group lists plus a few single slots, not in the section/column layout the mod already reorders. In that menu, Save is not first among the more actions: it can sit in the primary group or in a single slot. Save should lead the more-actions group, with the loose single-slot actions after it, and no duplicates. Separately, this test class copies the player-screen and dialog builders from the video saver tests. The two copies should be shared rather than drift apart.

The menu tests today build their own fake host screen. That screen is a FrameLayout holding a W1u player over a SurfaceView, with a caption TextView near the bottom. They also build their own DialogFragmentDialog of plain TextView labels and idle the looper briefly after showing it. The video saver tests build almost the same player frame with their own source URL. Any change to how the host screen or its dialogs look then has to be made twice. I want the menu tests to call static player and menu helpers on VideoSaverTest. The player helper takes the URL and caption as arguments, and the menu helper takes the labels. PlayerFrame there loses its private modifier, and the helpers need package visibility. The shared player uses id "123" and derives a DASH URL from the progressive one, where the old local copy used "987" with no DASH source. I expect the caption and menu tests not to care about either, but that is worth confirming when they run.

The functional need is the collection-shaped menu. The existing "Save first" logic works on the ComponentList/column structure and logs "native section collection action ordered first". The other model carries item groups in A06, A07 and A08 and single items in A00 through A03. I am assuming A07 is the primary row and A08 the "more actions" list. Each item exposes its icon in A07, and that icon names a glyph enum in A01. That is the only stable way I see to recognise Save without relying on labels. So the promotion logic, MenuOrder.promote, has to find the item whose glyph is SAVE, wherever it lives.

The wanted result is specific. Save comes out of the primary group and is cleared from any single slot. It goes to the head of A08. Any single-slot actions not already in A08 follow it, then the existing A08 contents. The single slots end up null, so nothing renders twice. An item already present in A08 (y here, also held in A01) must not be inserted again; its slot is simply cleared. Items that are not Save, like Share in A07, stay where they are.

I would rather not reorder by rebuilding the menu from scratch or by matching text. The model holds the host's own objects. Moving references between its lists and slots keeps the host's click handling intact. I use reflection on these field names because that is the shape the host exposes. If a field is missing or a list is immutable, promote should leave the model alone rather than throw. Dropping a menu is worse than leaving it in its original order.

The test for unrelated menus and comment composers getting no extra rows leaves this class. That coverage should sit next to the shared dialog helpers, or else be re-checked where DialogMenus' tag lookups are exercised; I still need to confirm which. Unused imports (Uri, SurfaceView, Gravity, DialogHost, the video engine types, Duration and others) go with the deleted code. RoboMenuItem comes in so the fake item can be a real MenuItem.

The new test should pin down the exact outcome with minimal fakes: an Item subclass carrying a glyph, and a Collection with public A06 to A08 lists and A00 to A03 slots. Start with A07 holding Share and Save, A08 holding y and z, A03 = x, A01 = y and A02 = Save. After promote, A08 must equal Save, x, y, z in that order and A07 must be just Share. A01, A02 and A03 must all be null. This covers ordering, deduplication, and slot clearing together.